Paging through novelties misbehaves when the filter changes or when requests overlap. The provider keeps a single page counter for every list. Switching to a different filter can therefore continue from the wrong page, and a cached list can be paged from another list's position. Rapid load-more or reload requests can also run at the same time and emit out of order, so an older result can overwrite a newer one. Each filtered list needs to page independently, and loads need to complete in the order they were requested. This keeps the novelties feed consistent, matching the countries and companies providers.

Today the provider holds one `currentPage` integer. `innerLoadMoreNovelties` reads it into `nextPage` as soon as the Single is built, before `loadFilter()` has resolved and before the cache key is known. After a successful API load, `currentPage` goes back to 0. After a successful load-more, it advances to `nextPage`. A cache hit leaves it untouched. `getNovelties` feeds the loader subject through `flatMapSingle`, which subscribes to every inner Single at once.

That gives two faults. First, the counter is not tied to the list it describes. If the user changes the filter and the new list is served from cache, the counter still holds the old list's page. The next load-more then asks for the wrong page of the new list. Second, because `nextPage` is captured early and `flatMapSingle` runs loads concurrently, two quick load-more events can both compute the same page. A reload racing a load-more can also emit in either order.

I will key the counter by the cache key from `noveltiesCacheRepository.getKey(filter)`, using a map where a missing entry counts as 0. I will compute `nextPage` inside the filter callback, after the key is known. A successful first load resets only that key, and a successful load-more advances only that key. A failure still leaves the count alone, so the same page is tried again. For ordering I am switching to `concatMapSingle`, not `switchMapSingle`: switching would cancel an in-flight page, and the user would lose data they asked for. Concatenating means each load sees the counter as the previous one left it.

The countries and companies providers have the same pattern and get the same treatment, so the three stay consistent. Tests should pin these behaviours down. Two load-more events in a row must request consecutive pages. Changing the filter and loading more must continue from that filter's own count. Coming back to a previous filter must resume its count. Results must be emitted in the order they were requested. A failed page must be requested again.